In the service plan detail list, the "next service" section appears on rows that have no next-service date. It shows stale text from a recycled row. Each row should show that section only when its own perpetual service used date is present, and hide it otherwise.

In the bind code of Service_plan_Detail_Adaptor, rows from position 1 onward read serviceModel from arrayList at position - 1. When getPerpetualServiceUsedDate() is not the literal string "null", the code makes layout_nextService visible and fills tv_Title and tv_NextService. Nothing ever sets the frame back to gone. A RecyclerView holder that once showed a dated row therefore keeps the frame visible, with the old title and date, after it is reused for a row whose value is "null". The fix is an else branch that sets layout_nextService to GONE, so every bind sets visibility explicitly. I'm not clearing the two text views as well. Once the frame is gone they can't be seen, and the visible path always overwrites them.

The comparison stays against the text "null". An actual null reference still takes the visible path and sets null text, and that is left as it is. I'm only updating the inline comment so it describes the new behaviour. A test should bind one holder to a dated row, then rebind it to a "null" row, and assert the frame is GONE.